When a loaded interstitial ad fails to show, tapping a trick card does nothing: the page never opens, and the broken ad stays held, so later taps hit the same dead end. A failed show should still open the tapped page and discard that ad.

Today each card handler that finds a held interstitialAd sets a full-screen callback, shows the ad and returns early. It returns so the page is not launched twice: the page opens only from onAdDismissedFullScreenContent on that path. onAdFailedToShowFullScreenContent is empty in every handler. A failed show therefore neither launches webhtml nor clears the field. The field's doc says only a show, a dismissal or a failed load clears it, so the stale ad is probably offered again on the next tap. The fix in each handler is to have the failed-show callback call onAdDismissedFullScreenContent. That reuses the one path that already drops the ad and opens the page, so I do not copy the launch code into a second place. The early return stays correct because exactly one callback opens the page.

Every handler needs this same edit. The field doc and the comment on the early return also need updating, since a failed show now clears the ad too.

The test should hold an ad and then advance the main looper by two hours. My guess is that this makes the test ad's show fail, but I need to check how the test harness does that. It then taps card_msg_16, idles, and asserts that the coin page started and heldAd is null. Last, it taps card_msg_40 and asserts the science page opens directly, with no ad in the way.